The time-unit picker in ShijianActivity builds its menu dialog through an unclear single-letter class, `b`, and its `b_2` factory in the QMUI dialog package. This should use the library's readable menu dialog builder, matching the other unit-conversion screens, so the code is understandable and stays consistent.

Right now `clickTxt` builds the unit menu with `b.b_2(activity)`, and `b` is imported from `com.qmuiteam.qmui.widget.dialog`. It then calls `builder.C(units)` with a listener. If `view.id` is `R.id.tv1`, the chosen unit becomes the source unit; any other view sets the target unit. The name `b` is unclear and says nothing about which kind of dialog comes out. The sibling activities (Wendu, Yali, Zhiliang) are moving to `QMUIDialog.MenuDialogBuilder`, so this screen should do the same.

My plan is to import `QMUIDialog` in place of `b` and construct `QMUIDialog.MenuDialogBuilder(activity)`. I'll leave the `C(units)` call and the listener body alone. That keeps the behaviour the same, as long as `MenuDialogBuilder` really exposes that `C` method. That still needs a check against the library, and so does whether any other code in this file still refers to `b`.

A test should confirm two things: tapping either text view opens a menu listing 小时, 分钟 and 秒, and picking an entry updates the correct unit.